The platform wizard pages build their package path by wrapping a single repository path in a one-element array or list before adding it. They also carry leftover constructs such as a bare trailing return and a temporary variable returned straight away. I'd like these simplified so the code reads plainly, with no change in behaviour.

In NewPlatformPage, the package path list gets the platform repository by calling Arrays.asList on a single new Path(platformPkgRep) and passing that to addAll. A plain list.add of the same Path gives the same result: the repository stays first and prodPath follows when it is non-null, so "/r" with [p1, p2] still yields [/r, p1, p2]. Once that call is gone, the java.util.Arrays import has no other use in the lines I'm touching, so it goes too. I should still check the rest of the file for other uses before dropping it. Further down, a void method ends in a bare return after the errorMessage check. It does nothing, so I remove it.

EditPlatformPage has the same wrapper pattern, built from an explicit Path array, and its Arrays import can go the same way. In RTSCProductUtils, a local list is assigned and then returned right away, so returning the cache call directly is equivalent. A test should pin down the ordering of the package path and confirm that a null prodPath still yields just the repository entry.